Some local names in the hex conversion helper are hard to read. In intToHex, "merchant" is a mistranslation of "quotient". In the byte loop, "oneStr" holds an unsigned byte value, not a string. Rename them so the code says what it does, with behaviour unchanged.

In intToHex, number / 16 goes into a variable called merchant. If that is zero, the method returns digitToHex(number). Otherwise it recurses on it and appends digitToHex of the remainder. The value is the quotient, so I'll call it quotient. In the string conversion loop, each byte is masked with 0xFF and stored in oneStr, then passed to intToHex. The existing comment already explains that masking turns -1 into 255 ("FF"). Calling the variable unsignedByte makes the name match that comment.

This is a pure rename of locals, so no signatures change and no callers need touching. I keep both the masking and the zero-quotient base case exactly as they are. A quick check should pin down output for a single digit (number below 16), a multi-digit value, and a negative byte rendered as "FF". Those results must be the same as before the rename.